The order rows on the shop tab (order, all, awaiting payment, awaiting shipment, awaiting receipt) open the order tabs by writing a selector to the session key "order_type". The lists on those tabs, though, follow the role stored under "type". So what a row shows depends on whatever "type" was left in the session, and the two values can disagree. For example, awaiting payment currently shows 10081 and 10011, but it should show only 10011. Each row should open the order tabs with a single consistent value, so that the tab chosen and the orders listed always match the row the user tapped.

Today ShopFragment writes -1, -4, -5, -3 or -2 to "order_type" in both onClick and the login-return cases of onActivityResult. PlateformOrderActivity reads "order_type", with 0 as the default, and passes it to getTabPosition to pick the ViewPager page. Judging by the tests, the order lists themselves key off "type". The old tests had to put "type" by hand before building the screen, for example -4 for the salesman and -2 for the shop, and then pass a separate selector to orderTab. Two keys describe one choice, and they drift apart. That drift is why PlateformOrderActivityTest expects the wrong lines for the all and awaiting-payment rows.

I'll make "type" the only key. The rows write "type", and the activity reads "type" with a default of -1, which is the value the comment says means all. I could instead keep "order_type" and have the lists read it too. But the rest of the screen already reasons in terms of the role, so folding the tab selector into it removes a key rather than moving the mismatch somewhere else. The pay screen's comment changes from 0 to -1. I still need to check that the pay screen really writes -1, and that nothing else reads "order_type".

The tests have to follow this change. The helper orderTab(type) now writes "type". For cases that need the awaiting-receipt page with the default role, I'll add an overload that takes a tab index and swipes the ViewPager with setCurrentItem(tab, false). The confirm, refused-action and no-network tests then become orderTab(-1, 3). The manual UserSession.putInt calls go away from OrderTabsTest and CompleteRepairActivityTest. The shop role, -2, now lands on awaiting receipt and should list exactly 10051 and 10031, with no actions on any row.

One behaviour worth pinning down is the salesman confirming delivery. With -4 the screen opens on the all tab, so after the reload row 10021 stays in the list, but its state area (rlState) becomes GONE and oitem_state becomes 2. The test should wait for that condition instead of waiting for the row to disappear. PlateformOrderActivityTest should expect, for each row in order, the lines 10081 through 10011 for the order row, then 10071 and 10021, then 10011, then 10021, then 10051 and 10031.